The fragment code carries lint-level clutter: setText calls prefix `"" +` onto an already formatted number, and screen-width helpers read a display height that is never used. Clear out this dead code so the fragments read cleanly and stop raising warnings. Behaviour must stay the same.

In CartFragment the total price view is set with `"" + AppUtils.formatNumber(cartTotal + deliveryFee)`. The empty-string concatenation is only useful if formatNumber returns something other than a String, so I need to confirm its return type before dropping it. If it returns a String, passing it straight to setText changes nothing. The same pattern appears in the promo-apply listener for both the struck-through total and the discounted price, so I'm cleaning those up together. getScreenWidth stores widthPixels and heightPixels in locals, but height is never used. Its Javadoc even says the height is read and not returned. I'll return metrics.widthPixels directly and correct the comment.

The same unused-height helper is copied into the categories, orders and home fragments, and the restaurant grid builder has an unused density scale and an unused index variable. I'm tidying all of these in the same pass rather than extracting a shared helper. That keeps this purely a dead-code cleanup with no new structure. Nothing behavioural should change. A test, if any, only needs to pin down that the total and discount texts still match formatNumber's output, for example 250 shown next to a struck-through 300.